Several lazy-list content lambdas, including RowContent, reach the Kotlin runtime through local aliases: a `core.Unit` or `base.Unit` type and a `Checks` helper that lives in `intrinsics` in some files and `internal` in others. One player file even calls `f8.j_2.f` and returns `s7.z_2.a`. With the same runtime types under different names, the code is hard to read and easy to mismatch. I want these files to import and use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, so every file names the same things the same way and behavior stays the same.

Today RowContent imports `core.Unit` and `intrinsics.Checks`. Each branch of its `invoke` switch that is visible here casts the argument to `LazyListScope`, calls `Checks.checkNotNullParameter` with a receiver label such as "$this$LazyRow" or "$this$LazyColumn", registers items, and, in at least one branch, returns `Unit.INSTANCE`. Those helpers are probably just other names for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Their method names and the `INSTANCE` field match the Kotlin ones. I'll still check that `Checks` and `Unit` do nothing beyond what the standard classes do before I replace them.

The problem is naming drift more than logic. Sibling files import `Checks` from `internal` rather than `intrinsics`, and SearchKeyboardLayout takes `Unit` from `base` rather than `core`. LazyRowContentLambda in app.player uses `f8.j_2.f` for the same null check and returns `s7.z_2.a` as its unit value. Because the runtime shows up under so many names, you can't tell at a glance that all of these are the same calls. The simplest fix is to import the real Kotlin classes in each file. I'm not adding one more local wrapper, because that would just be another alias to keep in sync. Only imports and the names used at call sites change. The receiver label strings, the `items(...)` arguments, the keys such as "off", and the branch structure all stay as they are.

The work runs across several files together: RowContent, HomeContentLambda (including its `areEqual` calls in the clamping and value-update checks), LazyRowContent, SectionsContent, SearchKeyboardLayout, the player LazyRowContentLambda, and more files not listed here. One edge case is HomeContentLambda, which also imports `intrinsics.DetailViewModel` and `internal.IntHolder`. Those imports must stay, because only the `Checks` and `Unit` imports go away. Once every caller has moved over, the `Checks` and alias `Unit` classes can probably be deleted. I'll search for other users before I remove them.

A test should confirm that behavior hasn't changed. Each lambda, given a scope, should register the same number of items with the same keys. Passing null as the scope should fail with the same parameter name in the message. The branches that return a value should still return `Unit.INSTANCE`. For HomeContentLambda, equal bounds should still skip clamping, and an unchanged value should still skip the state writes.